When the bill list shows a "no bills" row and later shows real bills, a recycled row can carry the no-bill layout. The adapter then looks for bill fields that aren't there and shows broken rows or crashes. Bill rows must always render with the proper bill layout.

Right now the adapter has two kinds of row. The no-bill row is inflated fresh from error_no_bills every time. A bill row reuses convertView whenever it is non-null, inflating item_bill_details only when convertView is null. The list may hand back the no-bill view as convertView for a bill position. That view has no tv_bill_title, so ViewFinder.findViewWithCache probably returns null, and setting text on it fails. The comment says every field is set again, but that only holds if the recycled view really is a bill layout.

I'll check whether convertView holds tv_bill_title and inflate item_bill_details if it doesn't. I also want a fresh inflate when model.getStatus() is null, so a row without a status never reuses a bill view that still carries state from another position. The proper fix would be overriding getViewTypeCount and getItemViewType, but a layout check stays inside this method. A test should show a no-bill row, then bills, and confirm each bill row binds its title.